The video download task calls Firebase Functions and attaches its completion listener through short, unclear names like `g.b()` and `.a(...)`. These do not say what they do and do not match the real Firebase and Tasks APIs. The code should use the proper API names so it can be read, maintained and compiled against current libraries.

When no edited link is stored, or `AppUtils.isLinkRecent(editedLink)` returns true, the task gets a functions client via `com.google.firebase.functions.g.b()`. It asks MainActivity for the resource task and attaches `FunctionCallListener` through `.a(...)`, then blocks in `waiter.awaitReady()`. Otherwise it reuses the stored link. The opaque names hide that this is `FirebaseFunctions.getInstance()` plus `addOnCompleteListener`.

I'm moving to the named API: `FirebaseFunctions.getInstance()` and `addOnCompleteListener`. The MainActivity helper gets the clearer name `fetchResourceUrl`, so MainActivity's `getResourceTask` must be renamed to match. `FunctionCallListener` has to become a real `OnCompleteListener<ReferralLink>` with `onComplete`, or the call won't type-check. The branch condition and the wait stay the same, so behaviour shouldn't change. The listener must still release the waiter on every path, or the background thread hangs. A test should check that a failed call still unblocks `awaitReady` and that a stored, non-recent link skips the function call.